After a backpack entry is emptied (for example, all diamonds moved out), editing the storage search and clicking a row can act on the wrong item, because rows no longer line up with the server's entries. A row should always move the item it shows.

The storage tab is rebuilt by updateBackpackItemsDisplay. The periodic refresh passes false for removeEmpties, but opening, tab switches (updateTabContent) and search edits pass true. Once an entry reaches zero, a search rebuild drops it and every later row shifts up one. The server probably still indexes the emptied entry, so a click on the dirt row sends a slot number that now means something else. I am keeping emptied entries on every rebuild rather than reindexing on the client. That way each row's slot stays the server's index, and a second mapping that could drift is not needed. The comment on the periodic refresh has to change to say this, in both copies of the screen.

For the test, I empty the diamonds, clear "dia" with three deletes, type "dirt" and click the first row. Then I assert that a single dirt lands in platform slot 11.